When the input queue cannot be opened or the queue manager connection breaks, a UPES worker thread keeps looping forever on the failing get and logging the same error. Such a failure should end just that worker thread, while a failure on a single message still should not stop it.

The worker loop wraps each get and the ProcessIncommingXMLMessage call in one try with a catch of Exception. That catch logs the message, prints the stack trace and goes round again. So an MQException from a get that can never succeed, such as a broken connection or a queue name that cannot be opened, is swallowed, and the next get fails the same way in a tight loop. The existing comment even says the loop never ends. Only an error before the loop, such as failing to create the MQHandler, stops the thread.

I'll add a catch of MQException ahead of the generic one that rethrows, so the exception escapes the loop and the thread ends the way it already does for a setup error. Per-message problems of other types still get logged and skipped. This may also end the thread when an MQException comes out of processing a message, not only out of the get, and that is probably acceptable. The same loop lives in another worker class, which needs the identical catch and comment update. A test should start a worker with a blank queue name, join with a timeout, and assert the thread is no longer alive.